The listener interface for the window grid calls its handler parameters "current" handler, and its double-click doc says the handler is whichever window was current. In fact the callback passes the window whose component raised the event. The names and docs should match this, so implementers act on the right window.

In WindowStructViewHandlerListener, requestOnDoubleClick and requestSetVerifyCode take a parameter named mCurrentPlayComponentViewHandler. The double-click Javadoc says the handler is the window that was current when the event was forwarded. But in WindowStructViewHandler, the anonymous per-window listener captures the handler when it is registered. Its own comment says only the start-success callback passes the current window. So the names describe something the code doesn't do. The captured field also shadows the outer field, which is why requestUpdateStartPlaySuccessUI has to write WindowStructViewHandler.this.mCurrentPlayComponentViewHandler. I'll fix the wording rather than change what gets passed, because the source-window behaviour is what the callers are built around.

In the interface I rename the parameters to playComponentViewHandler and rewrite the doc. In WindowStructViewHandler I rename the captured field to mSourcePlayComponentViewHandler, so the start-success call can use the plain outer name. In ReviewHandler the listener held by the real-play pane becomes mRealPlayComponentViewHandlerListener, to pair with the delay pane's listener, and the m-prefixed parameter mSourceHandler becomes sourceHandler. These are renames, so the values passed should not change. A test should still pin two things. A double click or verify code on a window that is not current must reach the listener with that window's handler. Start-success must pass the current one.